The emergency call screen builds its view model factory inline, inside the property delegate. The factory is tied to the watch the screen was opened for, and this should be a named, reusable entry point on the fragment's class. That way other code or tests can get the same factory for that watch without copying the construction logic.

Today `viewModel` in SSEmergencyCallFragmentV5 is declared with `viewModels`, and its lambda builds `SSEmergencyCallViewModelFactoryV5(mDeviceId)` directly. The rule that the factory is scoped by the fragment's device id is buried in that lambda. It can't be reached from elsewhere and isn't documented. I want a single place that states the factory belongs to the watch this screen was opened for. The delegate can call it, and a test can call it too.

I'll put a function in a companion object that takes the fragment and reads its `mDeviceId`. I could make it an instance method instead. A companion function that takes the fragment explicitly makes the dependency obvious and doesn't widen the instance API. The lambda is still evaluated lazily, so `mDeviceId` is read at the same point as before. That matters if the id is only set after construction, for example from arguments. A test should check that the factory produced carries the fragment's device id.